The firmware updater has several reliability problems. Calling startProcedure twice in quick succession can start two update procedures, because isRunning is still false right after the first call returns. Percentage-changed callbacks can report a wrong "old" value, because they read the current percentage when they run on the main thread rather than when the change happened. One branch of the data-writing step fails without ever reaching an error state, which can leave the update hung. The updater should reject overlapping starts, report accurate percentage transitions, and always surface write failures.

Right now startProcedure checks isRunning, updates firmwareUpgradeStatus, and then launches setState(VerifyDeviceStatus()) on localScope. The comment there already admits that mPhase, which isRunning depends on, only changes once that coroutine actually enters VerifyDeviceStatus, and that can happen after the method has returned. So a second caller in that window sees isRunning false and starts another procedure. I plan to set mPhase to UpdateStatus.VerifyDeviceStatus synchronously before launching, and to mark both startProcedure and setState @Synchronized. That way the check-then-set in startProcedure is atomic, and phase transitions from the IO coroutine can't interleave with it. Making isRunning wait on the coroutine would block the caller, so I prefer the eager assignment. setState still has to accept being entered with mPhase already set. I'll rewrite the comment to match.

notifyNewPercentage launches onto mainScope and reads currentPercentage inside the lambda. The caller probably updates currentPercentage right after calling this, so by the time the coroutine runs the "old" value is often the new one, or even a later one. Capturing oldValue before the launch fixes that without changing the callback signature.

In the write-data handling there is a nested condition whose success branch moves on, eventually setting currentPercentage to 100 and going to VerifyChecksum, but whose else branch has no action. The outer else already goes to ErrorState(UpdateErrorCode.WriteDataFailed()), so I'll add the same transition to the inner else, and no path can leave the phase stuck.

Tests should cover three things. Two back-to-back startProcedure calls should give Success and then OperationAlreadyRunningFailure. A percentage callback fired after a later update should still receive the value that was current at notify time. The failing inner write path should end in ErrorState with WriteDataFailed.